The quote list adapter that mixes quotes with native ads uses type and method names that the RecyclerView and Google Mobile Ads libraries do not offer, so it does not work against those libraries. The adapter base class, its overridden callbacks and the ad loader calls all need to be the real ones. There is also a behaviour problem: once the native ads arrive they are put into the list, but the list on screen is never told. Rows can then be stale or out of step with the data. Ads should appear in their slots as soon as they load.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides methods called e(), g(int), q(), s() and t(). The ad code uses d_2, d_2.a, j, j.a, c_2 and e_2.a, and it reads ad fields through single letters such as nativeAd.d(), nativeAd.b() and nativeAd.h(). These names are unclear and do not match anything in AndroidX RecyclerView or the Mobile Ads SDK. So the class probably does not compile against the real libraries. Even if it did, RecyclerView would never call these methods as getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder. The same pattern shows up in CategoryAdapter and TextQuotesListActivity, so they need the same rework alongside this file. The other screens that build this adapter still need a look.

The renaming is mostly mechanical, but each name must map to the right meaning. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The loader becomes AdLoader, built through AdLoader.Builder with forUnifiedNativeAd, withAdListener and build(), and it requests ads with loadAds(new AdRequest.Builder().build(), adCount). The loaded type is UnifiedNativeAd, and the loaded callback is onUnifiedNativeAdLoaded. The failure callback is onAdFailedToLoad(int), and the "still loading" check is isLoading(). In populateNativeAdView I need to match each field to its view: headline, body, call to action, icon via NativeAd.Image and getDrawable(), then price, store, star rating and advertiser. A mistake here would not fail loudly; it would just put the wrong text in the wrong view. The click handler's position call becomes getAdapterPosition().

The real bug is in the loaded callback. When adLoader is no longer loading, the code inserts every ad in nativeAds into items at positions 4, 14, 24 and so on. Each insert shifts the later rows. The code never tells the adapter anything changed, so the RecyclerView still believes in the old item count and old positions. That can leave quotes bound to the wrong rows, leave ads invisible until something else forces a rebind, or trip RecyclerView's consistency checks. I will call notifyDataSetChanged() once, after the insert loop, inside the branch where at least one ad exists.

The code also suggests another option: call notifyItemInserted(index) for each ad as it goes in. That would animate better, but the positions move with every insert, and the loop can stop inserting partway through, so the per-item bookkeeping is easy to get wrong. A single full refresh after the loop always matches the final list, and the list is small enough that the cost does not matter. The load callback probably runs on the main thread, which is what notifyDataSetChanged needs. That is worth checking.

Some edge cases matter. The loop only inserts while items.size() > index, and index only moves forward after a successful insert. So a list of four or fewer quotes gets no ads, and the refresh is then harmless. Callbacks that arrive while loading only add to nativeAds. The failure listener still only logs. getItemViewType still decides the row type with instanceof, now against UnifiedNativeAd. The click handler still returns early for an ad row, and onCreateViewHolder still gives any type other than 1 the quote layout.

A test should pin several things down. With a list of, say, twenty quotes and two ads delivered, getItemCount rises by two, positions 4 and 14 report type 1, and a registered adapter observer gets a change notification. With a short list, no ads are inserted and nothing crashes. Binding an ad whose price, store, rating or advertiser is null hides those views. A tap that resolves to an ad row does not reach the listener.